The notebook picker screen no longer builds against the current notebook list adapter and co-space data classes. The adapter now expects a RecyclerView and item list that are definitely present, but the fragment hands it nullable values. The fragment also still reads the adapter's group list under a name the adapter no longer offers. Co-space and co-space notebook names should always be plain strings, never missing. I want the picker compiling again with the same behaviour: the same list, the same initially selected notebook and the same refresh on new data.

When notebooks finish loading, the fragment builds a NotebookPickerAdapter on first load. It passes mActivity, the account, recyclerView, a click handler, layoutInflater and the fragment's items. On later loads it calls updateData with items instead. Both recyclerView and items are nullable fields. The adapter's constructor and updateData probably take non-null types now, so these calls no longer type-check. The initial-selection code also reads adapter.expandableGroups in three places: in the loop that builds a PositionRef for initialGuid, and twice when it turns that ref back into a notebook item. That has to use the adapter's groups list instead.

I'll assert non-null with !! at those call sites rather than wrap them in ?.let. By the time the load callback runs, the view should be inflated and items just assigned. A null there would be a real bug. With ?.let the adapter would silently never be created and the picker would show up empty with no clue why. One edge case still needs a look: whether this callback can fire after the fragment's view is destroyed. If the subscription isn't disposed by then, recyclerView could be null and !! would crash.

The co-space entities now take a non-null name, and the queries fall back to an empty string when the source item has no name. So the picker can show those names without null checks. For tests, I'd pin down three things. The first load creates the adapter with the loaded items and keeps selectedGuid. A second load goes through updateData. The initial-selection lookup over groups still resolves both a group-level match (childIndex -1) and a child match to the right notebook, counting rows the same way as before.